The test-pattern drawing code is cluttered with needless casts, such as an explicit float cast on the divisor of an expression that is already a float division. Unused local variables, calls whose results are discarded, and wrapping an existing string in a new String are likewise scattered across the other pattern windows. This produces compiler and IDE warnings and makes the arithmetic harder to read. The code should be tidied so these warnings go away. Every pattern must render exactly as it does today, with the same colours, ramps and grey steps.

The colour wedge is drawn in four loops over the columns, each covering one quarter of the height. For a ramping channel, each loop computes the value as (float)i divided by (float)(w-1); a fixed channel uses value/256. Variant 4 builds its nested grey rectangles from (float)(MAX-i) divided by (float)MAX. In both places the cast on the divisor does nothing. Once the numerator is a float, Java's binary numeric promotion converts the int divisor to float anyway. The explicit cast only repeats that conversion, and lint tools flag it as redundant.

I will drop only the divisor cast and keep the numerator cast. Without it, i/(w-1) would become integer division: every column except the last would give 0, and the ramp would collapse to black with one bright line. The same holds for (MAX-i)/MAX in Variant 4. With the numerator cast in place, the expression is still float division with the same operands, so the values passed to new Color(r,gr,bl) and new Color(c,c,c) come out bit-for-bit the same. The comment's examples stay true: column 255 of 256 gives 1.0, and a fixed value of 128 gives 0.5.

The four wedge loops are identical apart from their y-range, which invites folding them into a single helper. I am leaving that alone on purpose. This is a warning cleanup, and keeping each edit to a local cast makes the review trivial and keeps the drawing order untouched. A restructuring can come later as its own change. Degenerate sizes also behave as before. If w is 1, or MAX drops to 0 because the window is narrow, the divisions are float divisions before and after, so nothing changes there. Those cases probably deserve a separate look.

The same cleanup applies to the other pattern windows:
- Remove locals that are computed but never read, such as the view aspect ratio, leftover loop counts before the diagonal-line loops, and wd/wh in the image tiling.
- Remove bare getFont calls whose result is discarded, along with the Font import that then goes unused.
- Replace new String(...) around a concatenation with the concatenation itself; the String.valueOf call inside it goes too.

Before deleting each of these, I need to confirm nothing reads it, especially k and i in the line-pattern code. In drawLinePattern, i is reassigned by the second diagonal loop anyway, and the j loop before it does not read it.

A useful test renders the wedge at a known width and checks the colour per column: the first column is 0, the last is exactly 1.0, and fixed channels read value/256. For Variant 4 it checks that the grey levels step from 1 down to 0 across the rings. Comparing pixel output before and after the change for each variant would pin down that nothing visible moved.